The screen tests each carry their own copies of the same housekeeping: resetting the stub server, logging a seed user in or out, clearing the kept token and user id, launching the home screen, and unsubscribing leftover screens from the event bus. LoginTest and TimelineTest each keep a version of this, and the two versions differ. Other test classes reach into LoginTest to borrow its helpers. Each test should start on fresh server data and end logged out with no stale screens on the bus, through one shared setup that all screen test classes use the same way.

LoginTest does its own setup today. In @Before it calls Screens.freshServer() and then its static loggedOut(). That logs out of CTLoginManager, writes a null token and a user id of 0 through SharedSqliteUtils, nulls the "cyj_user_object" value, and clears the current user on MyApplication. In @After it calls dropScreens(), which reads EventBus's private typesBySubscriber map by reflection and unregisters every Activity or support Fragment, and then logs out again. It also has private home() and loginScreen() helpers. TimelineTest does the same kind of work its own way. Its logOut() deletes the whole shared_values table and resets the token and user id on MyApplication. Its logIn() calls loginAsMember, where LoginTest's loggedInAs calls LoginService.sendLogin. CreateTripTest imports LoginTest, probably to borrow these statics. So there are two cleanup paths that differ, and one test class depends on another.

The cause is that state outlives a single test. The shared store, the Ctrip login and the default EventBus persist between tests. Screens left over from an earlier test stay subscribed and react to the next test's events. Each class patched this for itself, so how clean a test starts depends on which class ran before it.

I want this in one place, Screens, as a JUnit rule, Screens.freshServerLoggedOut(), built on ExternalResource. Its before() resets the StubServer. Its after() unregisters leftover Activity and Fragment subscribers and then calls a single Screens.logOut(). A rule fits better than a shared base class or copied @Before/@After pairs. Test classes already run under AppTestRunner and some keep their own @Before, so a field that any class can declare composes with what is already there. I keep TimelineTest's logOut behaviour as the shared one. It wipes the whole shared_values table rather than writing known keys one at a time, so it probably also covers values such as the kept user object. I still need to check whether the current user that loggedOut cleared on MyApplication is reset by the shared version too. The reflection helper has to wrap ReflectiveOperationException, because after() cannot throw checked exceptions.

LoginTest still needs a @Before that calls Screens.logOut(). Not every class uses the rule, and one of those, the rules tests, may leave a kept user id behind, so a login test cannot rely only on the previous class's teardown. Its helpers move out as well. home() becomes Screens.startHome(). loginScreen() becomes a general Screens.next(from, LoginActivity.class), which still has to check that the next started activity is the expected class, the way the assertEquals did. The now-unused imports go: Dialog, DialogInterface, AlertDialog, SharedSqlite, CTLoginManager, EventBus and After. The LoginService import stays for now, and I need to check that it is still used.

Other code changes with this. TimelineTest drops its own logIn, logOut, logInAsLin, startHome and @Before/@After and declares the rule. CreateTripTest stops importing LoginTest. Any other caller of LoginTest.loggedInAs, loggedOut or dropScreens, or of the TimelineTest statics, needs to move to the Screens versions. Where loggedInAs went through LoginService.sendLogin, the shared logIn uses loginAsMember, and I need to confirm that the callers' expectations still hold.

The existing tests should pin this down. The login-then-token test should still end with user id 2 and the token "tok-marco-0002". It should pass no matter which class runs before it. After every test the bus should hold no Activity or Fragment subscribers.